The horizontal scroll bar's indicator does not move to the right place when progress is set before the view's layout width is known. It jumps to a wrong or negative position. The indicator should always track the real bar width so its position matches the scroll progress.

In HorizontalScrollViewBar, the target position for the indicator is computed as (layoutWidth - widthPx) * progressPercent. widthPx is the indicator width in pixels, converted from dp. An ObjectAnimator then animates translationX from its current value to that target. If layoutWidth is still zero, probably because it is only filled in once layout has happened, the track width minus widthPx is negative. The target becomes negative or zero, and the indicator slides off the left edge instead of following the progress.

I want the existing layoutWidth to stay authoritative when it is positive. When it is not, I fall back to measuredWidth, which is probably already set after measure even when layoutWidth has not been recorded yet. This is a smaller step than deferring the animation with a post or a layout listener, and it keeps the current animation path unchanged. measuredWidth could also be zero if the view has not been measured at all. That case still gives a non-positive target, and it is worth checking how often it happens. A test should set progress before layout has occurred and check that the target equals (measuredWidth - widthPx) * progress. It should also confirm that a positive layoutWidth is still used as before.